The notification database helper leaks cursors. Every query method (fetching a single notification, the list queries, the count, the header list and the single header lookup) returns its result without ever releasing the cursor it read from. On Android this produces "cursor finalized without prior close" warnings and wastes memory, and with repeated use it can exhaust database resources. Each query should release its cursor once it has read its data.

Each read method in DatabaseHandler gets a cursor from a query and reads it. Some use moveToFirst with a do/while over moveToNext to build a list, one counts rows with an i counter, and others read a single row into an object or a string. Then the method returns, and the cursor is never closed. It stays open until the garbage collector finalizes it. That is why the leak warnings appear, and it can use up the available cursor windows if these methods are called often, such as on every list refresh.

The smallest fix is to call cursor.close() right after the read loop or the single-row read and before the return, in each of the seven methods. The returned values are plain objects, lists, strings or an int, already copied out of the cursor, so none of them depends on the cursor staying open. Closing must still happen when moveToFirst finds no rows, so the call goes after the if block and not inside it. A try/finally would also cover exceptions thrown while reading. Placing the close before the return keeps each method's structure unchanged and handles the normal paths, including empty results. A test should run each query, including against an empty table, and check that no leaked-cursor warnings appear and that the results are the same as before.